Time arithmetic across the app uses hand-typed millisecond literals such as 60000L and 3600000L for minutes and hours. They are hard to read at a glance, and a mistyped zero would go unnoticed. I want these conversions to read as named minute and hour units everywhere, with no change in behaviour, so the duration and interval code is easier to review.

In BasisRate, the loop that walks hour boundaries advances hourEnd by 3600000L. TemporaryChangeAt computes its expiry in isActiveAt and getEndTime as startTime plus durationMinutes times 60000L. The same pattern appears in BolusEntry, ActivityImpact, Insulin, BasisRateRefresher, InsulinCurveImageGetter and TimeSpanFormatter. The numbers are correct, but a reader has to count digits to confirm them. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. Using those is better than adding a private constants class, because it avoids duplication and matches platform code.

The constants are longs, so multiplying an int durationMinutes by them still happens in long arithmetic, just as with the L literals, and no overflow is introduced. Values such as 1800000L, 1000L and the year and month figures probably stay as they are. BasisRate needs an import of android.text.format.DateUtils. A quick test should check that getEndTime and isActiveAt give the same boundaries as before, including that the end instant itself counts as not active.